The map helper types EntryStringString and MapStringString are imported from several base hybridpb packages, under both cognicore and smartcode. RPC code that builds request extra-parameter maps should use one shared definition, so the types match the RPC request models and the modules stay consistent.

This file builds RPC requests that carry string key-value extras. It imports EntryStringString and MapStringString from com.alipay.cognicore.rpc.base.hybridpb. Other files across the project pull the same names from com.alipay.cognicore.rpc.base.hybridpb, and some Java files pull them from com.alipay.smartcode.rpc.base.hybridpb. I am moving every one of them to com.alipay.cognicore.biz.service.rpc.account.req. That way the map objects we build are probably the same type the request models expect.

The fix is only an import swap. Since the simple names stay the same, the call sites need no edits, as long as the new classes offer the same fields and constructors. I still need to check that, for example how entries are added to the map. I should also search for any remaining references to the old hybridpb packages elsewhere. A compile of all affected modules is the main check, and a request-building test should confirm the extras still serialize with the same keys and values.